Converting a pose stack to an Owner with PoseUtils.toOwner always hands back the shared PoseUtils.ORIGIN object. Every caller gets the same instance, so a later conversion overwrites earlier results and ORIGIN no longer sits at zero. Each conversion should give an independent result, and ORIGIN should stay at the origin.

Right now toOwner sets its local owner to PoseUtils.ORIGIN, and the comment there even says every caller shares that one instance. It then writes the stack's translated x, y and z into it through CallableBridge.setX and the matching setters. So converting a second stack changes what the first caller is holding, and ORIGIN carries whatever position was converted last. The test encodes this bug by asserting assertSame(PoseUtils.ORIGIN, owner). The simplest fix is to build a fresh Owner on each call, starting from zeros, with the same 7 and null for the other constructor arguments. The existing setter calls then fill it in as before, and I update the comment to match.

In the test I drop the assertSame check. Then I convert a second stack translated to (4, 5, 6) and check three things: its x is 4.0, the first owner still reads 1.0, and ORIGIN.x is still 0.0. Any other code that relied on identity with ORIGIN probably still needs a look.